The binding implementation classes, PairedListIteBindingImpl among them, refer to the data binding library through the unclear names f_2 and ViewDataBinding.i_2. These do not match the library's public types, so the classes probably do not compile or link against androidx.databinding. They should use the library's real types so the bindings build and work.

Right now PairedListIteBindingImpl imports androidx.databinding.f_2. It types both constructors' bindingComponent parameter as f_2 and declares sIncludes as ViewDataBinding.i_2. The public constructor passes those values on to ViewDataBinding.mapBindings with 13 slots. In the androidx library, that method and the parent constructor take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The unclear names probably resolve to nothing, which breaks the build. The fix is to swap the import and the three type uses for DataBindingComponent and ViewDataBinding.IncludedLayouts. I could try to add aliases or wrappers named f_2 and i_2, but that would only keep the odd names alive.

Nothing else in the class needs to move. sIncludes stays null. The sViewsWithIds mapping, the slot count of 13 and the argument order passed to super are unchanged, and that order is still not slot order, so the img_contact view at bindings[7] goes first. The same rename is needed in the sibling classes ChooseDateBindingImpl, CalendarViewBindingImpl, ItemMoreTelBindingImpl, SelectCityGridItemBindingImpl, PopuShowLineBindingImpl, PopuDateBindingImpl and PopupItemBindingImpl. Any remaining f_2 or i_2 references elsewhere, such as in the generated mapper, still need a look. A test should inflate each layout and check that the bound views are non-null and sit in the right fields.